The download task screen, its adapter, presenter and the game detail screen identify download events and states with bare literals. Event tags are typed strings such as "downProcess" and "downState", and states are magic numbers: 1 for waiting, 2 for downloading, 5 for finished, -1 for no task, and an apk state of 1 for a completed package. Nothing ties these values to the download code that publishes them, so a typo or a renumbering there silently breaks the UI. The screens should refer to the shared definitions the download side uses, with no change in behaviour.

Right now DownTaskActivity subscribes to the process and state events through string tags written inline. updateProcess forces a row into state 2 so the adapter draws a plain percentage. updateDownState treats state 5 as success: it removes the row from apkInfoList and infoHashMap, sets apkState to 1 so it would render as "开始游戏", and notifies the adapter of the removal. The adapter, presenter and GameDetailActivity repeat the same numbers. Each copy has to agree with whatever the downloader and the breakpoint code emit, and only comments explain what 1, 2 and 5 mean.

I want each value to live in one place. That means EventTagCons for the subscriber tags, BreakPointControl's DOWN_TYPE_* values for download states (DOWN_TYPE_WAIT, DOWN_TYPE_DOWNING, DOWN_TYPE_SUCCESS, DOWN_TYPE_NONE), and ApkUtils.ZIP_DOWN for the finished apk state. I could add private constants to each class, but that just moves the duplication around. Pointing at the owners keeps the subscribers in step with the publishers. Before relying on that, I still need to check two things. The EventTagCons strings must equal "downProcess" and "downState", or events will stop arriving. The numeric values must equal 1, 2, 5 and -1, or the comparisons quietly change meaning.

The same pass touches the adapter, presenter and GameDetailActivity. In the presenter I'm also dropping the redundant casts of mRootView, and in GameDetailActivity a meaningless "* 1f" cast. A test should post the process and state events under the shared tags. It should check that a progress event puts a row into the downloading state, that a success event removes the row and marks it as a finished apk, and that other states only update downState.